In the photo filter screen, showing the original photo is done in two places, and each copies the `binding.ivFilterContent` view into a throwaway local before loading `File(imagePath)` into it. That extra step is noise. Both spots should load the original straight into the bound view and keep the same behaviour.

Right now `RealBasePhotoFilterActivity` loads the original image in two places. The first is the setup path, which runs after `updateTabVisibility()` and `initClickListeners()`. The second is the branch that handles selecting the first item (`newInfo.index == 0` while `type` is not 1, 2 or 5). Each of these assigns `binding.ivFilterContent` to a local `imageView`, uses it once for `load(File(imagePath))`, and never touches it again. The local adds nothing: it doesn't shorten a chain that gets reused, and it carries no meaning of its own.

The fix is to call `binding.ivFilterContent.load(File(imagePath))` directly in both places. I could instead pull both calls into a helper. With only two one-line uses, though, a helper would mostly add indirection. The comment about showing the original first stays where it is.

Nothing else has to change, and behaviour should stay identical. A quick check is enough here: the original should still appear on open and when the first item is reselected.